The game and its tests treat the Nokia soft keys as bare numbers (-6 for left, -7 for right). The test helper keeps its own copies of these numbers. These numbers should be replaced by the named Nokia soft-key constants, so the game and the tests stay in step and a reader can see which key is meant.

Right now the test Host declares LEFT_SOFT = -6 and RIGHT_SOFT = -7. Host.pause() presses RIGHT_SOFT, and the jobs tests press Host.LEFT_SOFT or Host.RIGHT_SOFT. The MIDlet compares keyCode against literal -6 and -7 in its play, game-over and scrolling key handlers, and its comments speak of "key code -6". That is two separate sources of truth for the same keys. I want both sides to use FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 from com.nokia.mid.ui. The canvases can probably use the bare names through inheritance. Host and JobsTest have to import FullCanvas.

Keeping Host's constants and only pointing them at FullCanvas would still leave a needless alias. So I drop the constants and change every caller that uses them. The key codes themselves should be the same values, so behaviour ought not to change. The existing tests pin that down: the right soft key pauses and resumes, and the left soft key opens the menu with "Continue2play". Any other use of Host.LEFT_SOFT or Host.RIGHT_SOFT elsewhere still needs a check.